When encrypting a string property for the database fails, the failure is only logged and an empty byte array is written in place of the value, so the stored data is lost without the caller ever knowing. A failure should surface to the caller and leave the stored value untouched.

Today the converter, a PropertyConverter from String, gets the AndroidKeyStoreCrypter instance and encrypts entityProperty.getBytes(). Any exception from either step is caught, logged with LutLog.e, and swallowed by returning new byte[0]. The persistence layer then writes that empty array as though it were valid ciphertext, so whatever was stored before is overwritten with nothing. Reading it back probably fails or gives garbage later, far from the real cause. I keep the log call, but instead of returning I rethrow as an IllegalStateException with the same message, wrapping the original exception so the cause is kept. This way the write is aborted and nothing replaces the stored value. Returning null would be no better, because it would also overwrite the column. I also update the comment so it no longer describes the empty-array behaviour.

Callers that save entities now get a runtime exception where they used to succeed silently. I need to check whether any save path relies on never throwing, and whether the decrypt direction has the same swallowing behaviour. A test should force encrypt to fail and assert that IllegalStateException is thrown with the original exception as its cause, and that no empty array is ever returned.